Two of the shared app helpers do more than they should. The font helper walks every view it is given and forces each TextView to a generic sans-serif typeface. The app ships no font of its own, so this only overrides whatever typeface a layout or theme set. The event-dispatch helper re-runs the Firebase analytics setup on every call. Views should keep their own fonts, and dispatching events should not initialise analytics again.

Today `applyFont` checks whether the view is a TextView. If so, it replaces the typeface with `Typeface.create(Typeface.SANS_SERIF, …)` and keeps only the style bits, falling back to NORMAL when the current typeface is null. If the view is a ViewGroup, it recurses through the children. There is no app font to apply, so the only effect is to throw away any family that XML or a theme chose. `applyStyle` delegates to it, so every styled screen gets the same overwrite. `dispatchEvents` calls `AnalyticsUtilsKt.initializeFbAnalytics` with the app context each time. Firebase batches and sends its data on its own, and initialisation probably already happens once at startup. I still need to confirm that start-up path, because dispatch must not be the only place that turns collection on.

I am keeping both methods as empty bodies rather than deleting them. Callers, including `applyStyle` and whatever invokes `dispatchEvents`, keep compiling and need no changes. The `Typeface` and `ViewGroup` imports become unused, and I update the doc comments to say why each method does nothing. A test should show that a TextView with a non-default typeface still has that typeface after `applyStyle`. It should also show that calling `dispatchEvents` does not call the analytics initialiser.